Where a message body carries a file size, it is stored as a long in a buffer whose capacity is written as a bare 8, in two places. Readers have to know that a long is eight bytes. The buffer size should visibly derive from the long type, with the stored bytes unchanged.

Both places in Message work the same way. If the body contains "size=", the code takes the digits that follow, up to the next double quote. It parses them with Long.parseLong, writes the value into a ByteBuffer, and stores the backing array in sizeBytes. Both allocate the buffer with the literal 8. That matches a long only by coincidence of knowledge, and a careless edit to one copy could leave the two out of step. The comment above the first one already describes the value as eight big-endian bytes.

I'm using the JDK's Long.BYTES rather than adding a class constant. It states the intent directly, and a new name would only wrap the same fact. Long.BYTES is 8, so behaviour is identical. putLong still fills the whole buffer, the default big-endian order is untouched, and parse failures behave as before. A test should pin that a body with size="1024" yields an 8-byte sizeBytes ending in 04 00, on both paths.